The role-record works tests press buttons by calling performClick on the view directly. That passes even when a real user could never reach the button: when it has no size, lies off a phone-sized screen, or is clipped away by its parents. So a layout regression on the empty-record image, the resource picker's next button or the create-works next button would go unnoticed. These tests should only press a control a finger could actually reach on a fixed, realistic phone screen. If the control is not reachable, the test should fail with a message naming the control.

Right now RoleRecordWorksJobsTest drives its flows through the Android click API directly. It takes the empty-record image out of the decor view, the iv_next arrow in the resource picker, and iv_next in CreateWorksActivity, and calls performClick on each. performClick ignores geometry. A view measured at zero width, or pushed below the bottom of the window by a taller sibling, still fires its listener. The tests therefore prove the wiring and nothing about whether the screen can be used.

The shared helper ShopScreens now has a tap method. It asserts the control is shown and has a width and height. It then computes the control's centre from getLocationInWindow and requires that point to sit inside the root view's width and height. It also requires the point to lie in the rect from getGlobalVisibleRect, which covers clipping by parents. Only after that does it call performClick. Failures name the control by its resource entry name, though that name reads the same for every iv_next button one test touches. I'll swap every performClick in this test for ShopScreens.tap. That includes the second and third flows, where CreateWorksActivity is opened straight from the navigator.

The bounds check is only meaningful if the screen has a known size. Robolectric's default display is not something I want these checks to depend on. The helper's own doc speaks of the 360x640dp screen of the tests that tap, so this class needs @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level. GuLiYuRecordFromListJobTest gets the same qualifiers alongside its move to tap, so the two stay consistent.

I considered dispatching real MotionEvents at the computed point instead. That would also exercise touch handling. But it brings in down/up timing under the paused looper and possible interception by scrolling parents, and here the question is reachability, not gesture handling. Asserting the geometry and then clicking keeps the listener path identical to today, so any new failure points at layout rather than input plumbing. I'll leave the EditText setText calls alone, since setting text isn't a tap. The drag on the recyclerView already goes through ShopScreens as well.

There are edge cases to watch. tap reads sizes, so layout must have happened. Views found after StoryPartHost.waitFor or after setup() have been laid out, but create.findViewById(R.id.iv_next) right after setText should probably be checked to confirm it already has a size and not zero. getResourceEntryName throws if a view has no id. Every control tapped here has an R.id, so that's fine.

What the tests should pin down is that the empty-record image and both iv_next arrows sit on screen with their centres visible at 360x640dp. The existing assertions must still hold: the next started activity is RoleRecordPictureCreateDetailActivity, and the list item count is still 1. If a button can't be reached, the run fails early with "is off the screen" or "has no size" instead of passing silently.